The loading tests build their barcode fixture by hand-writing the already zero-padded 13-digit form of Гамма's short barcode. This bakes in an assumption about how short barcodes are stored, instead of setting it up the way the goods card does. The test for "Сброс товара не из накладной" also never checks what happens to goods the data collector already counted without a document line. I want the fixture to use the real barcode entry path. I also want that test to confirm that such counted goods keep their count after the reset.

In the shared fixture, Альфа and Бета get full 13-digit barcodes. Гамма gets the literal '0000046011203', which the comment says is how the loaders look up short barcodes. The fixture therefore encodes the padding rule itself. If the way gf_do_bar_add stores a short code ever drifts from that rule, the tests would still pass while real goods cards break. I'd rather register Гамма's short code '46011203' through gf_do_bar_add, as the goods card does. Every test that resolves Гамма by barcode then exercises the real storage path against the loader lookup.

Registering through the function has a cost. Unlike the INSERT, it has no ON CONFLICT DO NOTHING, so a rerun against the same database could collide or duplicate. To keep setup repeatable I delete Гамма's rows from gd_identification first and then call gf_do_bar_add. Альфа and Бета stay as plain inserts. Before relying on this I need to confirm what gf_do_bar_add actually stores for an 8-digit code and that the barcode-based loading tests still find Гамма. If they stop finding it, the loader side is probably what needs attention.

In goodsNotInTheDocumentAreCountedAsNone, only Альфа is put into document 112. After confirming the reset, the test currently expects Бета and Гамма at 0, because both have stock and neither is in the document. The untested case is a product counted by the data collector with no document line. Before the reset I record Гамма at 8 through uaction.gf_manager_mod_real_count(1120003, '8', 112). The test should then show that counted() reports "1120003:8" already after answering "Нет". After answering "Да", the reset should zero only Бета and leave Гамма at 8, giving "1120002:0 1120003:8". I'll update the comment to say that Альфа is in the document, Гамма was counted and Дельта has no stock.

Whether the current reset logic already skips counted goods is something I still need to check. If it overwrites them with 0, the new expectation will expose it, and the reset procedure will need adjusting too.